The grid's layout-info adapter refers to the mutate priority and the collection-info wrapper through opaque class names (e23, ed0). That makes it hard to see what scrollToItem and getEmptyConstraints actually use. These wrappers should carry descriptive names so the adapter reads clearly.

Today LayoutInfoAdapter's scroll path calls delegate.d with e23.Default, and e23 only exposes Compose foundation's MutatePriority.Default. getEmptyConstraints returns a new ed0(-1, -1), and ed0 wraps Compose's CollectionInfo built from rowCount and columnCount. Neither name tells a reader what it is. I'll rename e23 to MutatePriorities and ed0 to CollectionInfoView. That fits the existing View-suffix pattern for wrappers such as ModifierView and ColorFilterView, and the same pass can give jg5 and de3 readable names too. I'm renaming the classes rather than inlining MutatePriority.Default or returning CollectionInfo directly, because that keeps the wrapper types the rest of the adapter already speaks in and makes this a pure rename with no behaviour change.

The yi2 interface declares getEmptyConstraints, so its return type must change in step with this file. Any other callers of e23 or ed0 still need a search. Behaviour must stay the same: scrolling still uses the Default priority, and the empty collection info stays -1 for both rows and columns. A test should assert both of these.